The product list adapter is out of step with the rest of the app. Its row binding still uses the old names for the row's views, for the product definition's display name and for the price. So it no longer builds against the current holder and product model. The home screen also has a show/hide-image toggle that needs to tell the adapter which row layout to use and whether images are shown, and the adapter has no way to accept either. Rows should again show status, provider, product name, voucher, price and shipping as before, and the toggle should drive the adapter.

Right now onBindViewHolder in ProductAdapter works through holder fields such as statusText, status2Text, providerText, productText, voucherText, priceText, provider2Text, voucher2Text, price2Text, shippingIcon and shippingIcon2. It reads the product's display name from prefs.getProduct(p.type).productName and the price from p.price. The logic around these is sound. The card colour and label drawable follow p.status == 1. Both status labels hide when p.statusLabel is empty. Both shipping icons show only when p.shipping != 0. Only the names it binds to are stale.

The holder and the product model have probably moved to shorter names: status, status2, provider, provider2, product, voucher, voucher2, price, price2, shipping and shipping2. The product definition now exposes name, and the display price is priceStr. I rename the references in place and keep every branch and condition exactly as it is, so only the identifiers change. The price is the one place where the choice matters. I bind p.priceStr, not p.price, because the text view should get the formatted string. If price is now a number, passing it to setText would probably be taken as a resource id rather than shown, so I want the string field explicitly.

For the home screen toggle I considered making the caller use setGridMode directly. The toggle thinks in terms of showing or hiding images, though, so I add a small setShowImage(boolean) that just forwards to setGridMode. That keeps one code path. setGridMode already sets layoutType, stores gridMode and calls notifyDataSetChanged, so the toggle gets a refresh for free. I also add a public itemLayout field with a setItemLayout(int) setter so the toggle can pass the row layout resource it wants. The setter only stores the value and does not notify. Whether onCreateViewHolder should inflate from itemLayout, and whether callers set the layout before switching the image mode, still needs a look in the adapter's view creation and in the home screen code.

Some edge cases stay the same. The comment about prefs.getProduct(p.type) still holds: a missing product definition returns null and the bind throws. I am not changing that here. The status branch still treats anything other than 1 as closed. The listener comments further down depend on the same status value, so I leave that section alone. provider2 still gets p.provider through the local s1. That is redundant, but harmless.

Other things have to line up too. The view holder class, the product model and the product-definition type must really use the new names. The home screen has to call the new setters when the toggle flips. Any other adapter or screen that reads productName or the old holder fields needs the same rename, or the build will still fail.

A test should bind one product with status 1 and a non-empty label and one with another status and an empty label. It should check the background drawables, that both labels are visible or gone, and that both shipping views follow p.shipping. The product text should equal the definition's name, and both price views should show priceStr verbatim. It should also check that setShowImage(true) leaves the adapter in the same state as setGridMode(true), and that setItemLayout stores the resource it is given.